Our rendering code takes its sprite batch as the single-letter type `u` from the g2d graphics package, so signatures like `draw(u batch, ...)` say nothing about what they accept. Every draw path should use a type name that makes the batch obvious, so that readers and maintainers can follow rendering code without guessing.

Right now BaseActor.draw takes a `u` from com.badlogic.gdx.graphics.g2d, moves the sprite to posX/posY and hands `u` to the sprite's draw. The same unclear type runs through the whole draw chain: LayerListener.draw, every SceneLayer screen's draw, BaseScreen's `renderer` field, the place where BatchStageScreen builds that renderer with capacity 100, and the actor `a(batch, parentAlpha)` overrides in ScrollLayer, ProgressBar, HomingBullet and others. I'm renaming the type to SpriteBatch. The body of BaseActor.draw stays as it is. Only the import and the parameter type change.

Renaming at each use while keeping a `u` alias wouldn't work. Java has no type aliases, and overrides have to match their supertype exactly. So the class declaration, its import and every signature that takes it must switch at the same moment. I'll look for leftover `u` imports or fully-qualified `g2d.u` uses in files I haven't touched yet. A full compile is the real check. A test only needs to confirm that screens still render through the renamed batch.